Generating average delivery variations with only garments selected picks the wrong products. In the product data, type of merchandise 2 means garment and 1 means linen, but the generation treats type 1 as garments and everything else as non-garments. A run for garments creates variations for linen items and leaves out the real garments, and a run for non-garments does the reverse. The garment and non-garment selections should follow the real meaning of type of merchandise, so each run only touches the intended products.

Today GenerateAverageDeliveryVariations selects DELIVERYAVERAGE rows through a query that splits products on nvl(P.TYPEOFMERCHANDISE, 0) = 1 for garments and <> 1 for non-garments. Its doc comment states the same rule. The non-garment flag is set when either nonGarments or sales is true, so sales products fall on the non-garment side. Type 1 is linen and 2 is garment, so the split is backwards for those two types and right for any other value.

The fix is to compare against 2 in both branches and to correct the comment to match. I am keeping the query as one equality test paired with its negation, rather than listing the non-garment types. That way unknown or null types (nvl to 0) still count as non-garments, and sales still goes with non-garments as before. The other parameters and their order stay the same, so the arguments do not move. Other places that interpret TYPEOFMERCHANDISE probably deserve a look for the same mix-up, but I am not assuming any.

The test should pin down the garment-only path. I set up one distribution point with two averages on day 1: product 5019000 set to type 2 with amount 3, and a new product 5019001 of type 1 with amount 5. Then I call generateAverageDeliveryVariations through DeliveryMgr for Monday 2026-03-02 with garments true and non-garments and sales false. The test asserts that exactly one DELIVERYVARIATIONS row comes out, for product 5019000 with amount 3. A linen row, or a missing garment row, would show the old behaviour.